The telemetry and encoder model classes mark their field numbers with a mix of local annotations (`FieldNumber`, `FieldTag`), each written its own way. Because of that, the proto encoder can't read the tags consistently. Every getter should carry a tag the Firebase proto encoder recognises, so these objects serialize with their intended field numbers.

Right now `Envelope` marks its getters with `@FieldNumber(tag = ...)`: header is 1, body is 2 and record is 50. The class is also marked with `@annotations.Immutable`. Other classes use `@FieldNumber(tag=...)`, `@FieldNumber(number=...)` or `@FieldTag(tag=...)`. These local markers probably mean nothing to the Firebase proto encoder, so the field numbers they state likely have no effect on encoding. I'll switch each one to `com.google.firebase.encoders.proto.Protobuf` and keep every tag value exactly as it is, including 50 for the record. I'll also point the class-level marker at `javax.annotation.concurrent.Immutable` so it resolves to a real annotation. I could make the old markers look like `Protobuf`, but replacing them outright avoids a second source of truth.

The same swap is needed across `MetricRecord`, `ModelHandle`, `ModelConfig`, `DetectorOptions`, `DetectorResult` and the other affected files. `MetricRecord` also moves to the `ImageCategory` and `ImageSource` types. A test should encode an `Envelope` that has each field set and some fields null, then check the wire tags 1, 2 and 50. It should also confirm that null fields are left out.